The download start screen presenter builds its Rx chains in an inside-out style. It wraps the result of applying a transformer by hand in `Observable.wrap(...)` instead of chaining it, and it does this in three places. Two are the error stack trace helper around the start and choose interactors, and one is the no-connection click handling on the Go button stream. The chains are hard to read and out of step with how other screens compose these pieces. I want them rewritten as straight fluent chains. Behaviour must not change: the same filtering, threading, analytics, error stack traces and no-connection handling.

Today the initial load wraps `mDownloadStartInteractor.doBusinessLogic(...)` in `RxUtils.betterErrorStackTrace().apply(...)` and then in `Observable.wrap(...)`. It does the same to `mDownloadChooseInteractor.doBusinessLogic(params)` inside the `flatMap`. The Go button chain is built the same way: the stream of `GoDownloadEvent` is filtered on `mDownloadChoose != null` and moved to the main thread. That stream is then passed into `mClickWhenNoConnectionInteractor.doClickBusinessLogic(...)` and the result is wrapped. None of this is wrong, but the code reads from the inside out, and the source of each chain is buried inside the call that transforms it.

For the two stack trace cases, `compose` is the natural replacement. In RxJava `compose(t)` is `wrap(t.apply(this))`, so switching to `.compose(RxUtils.betterErrorStackTrace())` is a like-for-like change. It applies at the same point in the chain, before `doOnNext` and the analytics call, and inside the `flatMap`. The stack trace is still captured when the chain is assembled, at the same call site.

The click interactor exposes a method, not a transformer, so I need an `ObservableTransformer` that hands the upstream to it. An inline lambda would work. But the interactor package already has a transformer class that takes the interactor and an integer selector. Its name is unclear, and it is used from the downloads catalog code. Reusing it keeps the two screens consistent. I still need to confirm that selector `1` really routes to `doClickBusinessLogic` and not to some other interactor method. If it does not, I fall back to a plain lambda. The operator order stays the same: the filter and `observeOn(AndroidSchedulers.mainThread())` still run before the click logic, and the `doOnNext` that follows is left as it is. The remaining code, including the `Video` cast and the map to init data, is unchanged, so no other code should need edits apart from the new import.

A test should cover a few points. A Go event arriving while `mDownloadChoose` is null must still be dropped. A Go click with no connection must still get the no-connection handling. A Go click with a connection must still reach the `doOnNext` handler on the main thread. An error from either interactor must still come through with the improved stack trace. Download start analytics must still fire once per emitted video, with the `versionInfo` taken from `fromVersion`.